The dictionary manager looks up the ligatures raw resource through an indirection class instead of the package's generated R class. Ligature loading should resolve the resource straight from the app's own resources, so the reference stays in step with the build and the ligatures file still loads.

Right now DictionaryManager imports app.ResourceIds and, when it builds the ligatures list, calls openRawResource with ResourceIds.ligatures. That resource is then read through an InputStreamReader and a BufferedReader with a 1024 buffer. The raw resource really lives in the package's R class, es.belralin.android.hieroglyph.dictionary.R, as R.raw.ligatures. Going through a separate id holder adds a layer that can drift from what the resource compiler produces. I'll import the generated R and use R.raw.ligatures directly. Keeping ResourceIds and just fixing its value would leave the duplication in place, so I'm not doing that.

The reading code stays as it is. Other references to ResourceIds elsewhere in this file or the project probably need the same switch, and ResourceIds may become unused once they do. A test should confirm that loading ligatures opens the raw resource and fills the list with entries.